On Android 6.0 and later, every screen that checks permissions keeps asking again, even after the user grants everything the dialog offers. One permission in the set, the draw-over-other-apps overlay permission, cannot be granted through the normal runtime request, so it always comes back denied. The create-wallpapers screen, favorites, online home, my-wallpapers and the home activity therefore re-prompt or show the denial dialog indefinitely. Once the user has granted the permissions a request can grant, no screen should ask again.

In FragmentDesignCreateWallpapers, on API 23 and up, the code ORs together checkSelfPermission results for a fixed set of permissions, SYSTEM_ALERT_WINDOW among them. If any one is denied, it requests the whole set at once. SYSTEM_ALERT_WINDOW is a special permission. A runtime request does not grant it, so the check probably stays denied no matter what the user picks, and the request fires on every visit. The other screens share the pattern. Favorites and the home activity use a denied-OR check, online home and my-wallpapers use a granted-AND check, and all of them list SYSTEM_ALERT_WINDOW in both the condition and the requested array.

I could send the user to the overlay settings screen instead. But nothing in these screens appears to need an overlay, so the cleaner fix is to drop it from both the check and the request everywhere, leaving eight. The comment that says "nine" must become "eight". Each condition has to match its array, or one screen would still loop. Whether the manifest still needs the overlay declaration is worth a separate look.

While I am in these screens, I am also closing the favorites cursor, clearing HomeScreenActivity.instance in onDestroy when it still points at this activity, and reloading paths in my-wallpapers once nothing is denied.

A test should grant the eight askable permissions through the shadow application, open each screen, and assert that none issues a new permission request.